In the video encoding thread, the names for the codec's buffer arrays are confusing. The array of input buffers is called `inputBuffer` and the single buffer taken from it is `inputBuffer1`. The output array is called `outputBuffer`. This makes the encode routine harder to read and review. The arrays and single buffers should have clear, distinct names, and behaviour should stay exactly the same.

The encode path gets the codec's input and output buffer arrays. It dequeues an input index with a timeout of -1, clears the buffer at that index and puts either `temp` or `I420` into it, depending on `sdkVersion`. Then it drains output buffers while the index is non-negative. The trouble is naming. An array of buffers is called `inputBuffer`, so its element ended up as `inputBuffer1`. The output array is `outputBuffer`, while its element is called `buffer`. A reader easily mixes up an array with one element.

I'll make the arrays plural, `inputBuffers` and `outputBuffers`. The element taken from the input array becomes `inputBuffer`. That frees the singular name for what it actually holds. It's a pure rename inside the method, so every use must be updated together: the clear, both put branches, and the output index lookup in the drain loop. I'll leave `buffer` in the drain loop alone, to keep the change small. No logic, timeouts or SDK branches change. A test would need to show that the encoded output bytes are identical before and after, on both the LOLLIPOP and KITKAT paths.